Many classes across the codebase, LegQuote among them, still extend CVS.DisposableBase. The project's common base class now has a different name, and every subclass should point at that name. Until each one is moved, the codebase carries two names for one base and cannot finish the switch.

LegQuote is declared as extending CVS.DisposableBase and implementing DisplayStyle, and it imports DisposableBase for that purpose. The project is moving its shared base class to CVS.LifecycleObject, and the same switch is happening in PriceCache, OverlayHolder, FontAwareBase, RequestObserver and many other classes across packages. For LegQuote, the work is to swap the import and the extends clause and leave the rest of the class untouched. I'm not adding an adapter subclass or alias because that would keep two names alive, and the aim is to have a single one.

I still need to check that LifecycleObject offers the same members LegQuote uses or overrides from DisposableBase, such as dispose-style hooks. Otherwise LegQuote won't compile, or it will silently stop overriding something. I also need to confirm that no leftover references to DisposableBase remain in the project. The check that matters most is a clean compile. Beyond that, a test should confirm that LegQuote's dispose and lifecycle behaviour still works as it did under the old base.